Every screen calls launchSafe with differently named parameters for the error handler and the main block (errorBlock, handler, onCrash, block, doOnError, final, and more). That makes the call sites hard to read and easy to get wrong. We want one consistent, shared coroutine-launch helper whose named arguments are the same everywhere.

Today RefillMainViewModel calls launchSafe with errorBlock and handler when it fetches the epay link, deletes a card and fetches cards. Other view models use onCrash/block, onCatch, error, doOnError, exception, handleError, or handler/final for the same roles. So there are probably several near-duplicate helpers, each with its own naming. I am consolidating on a single CoroutineScope.launchSafe in the core UI extension package. Its signature is onError (by default logs through Timber), onCompletion (runs in finally) and a trailing functionBlock. It rethrows CancellationException so cancellation still propagates. I prefer this to keeping per-module aliases because one definition removes the drift.

In this file the only work is renaming the arguments. The behaviour stays the same: deleteCard still reports the analytics failure and then calls onError, and its success path is unchanged. QrPaymentViewModel still passes doRequest, so it needs a look. The imports in each file probably need to point at the new package, and the old helpers should be removed. A test should pin down three cases: a thrown error reaches onError, cancellation is not swallowed, and onCompletion runs after both success and failure.